The deep-link test for discussion URLs checks only that a "/d/g" link resolves to a WebViewActivity intent carrying the right URL. Nothing verifies that the browser screen actually opens and loads that page. A regression where the activity starts but shows nothing, or the wrong address, would pass unnoticed. The test should also confirm the loaded page.

Today the test opens WIKI + "/d/g" and asserts three things about the resulting intent: its action names WebViewActivity, its "url" extra is the expected address, and exactly one activity resolves it. That proves the routing but stops before the screen is used. I want to go one step further and launch WebViewActivity with that intent through Robolectric, let the main looper settle, and look up the web page fragment to check which URL it holds.

The fragment is probably added by tag, so I plan to fetch it with findFragmentByTag(WebFragment.TAG) from the activity's support fragment manager and compare its getUrl() with WIKI + "/d/g". This is better than inspecting the intent extras again, because it shows the extra is really read and handed on to the page. I need to idle after setup, since the fragment transaction may still be pending. The file also needs imports for WebViewActivity and WebFragment. If the lookup returns null, the cast still passes and the getUrl() call fails with a NullPointerException, which is acceptable for a test.